When the remote config arrives with an empty "ads_data" array, the app keeps showing ad units stored from an earlier config instead of clearing them. Each config should fully replace the stored ad units, so an empty list means no ad units remain.

Right now, when "showAds" is true, the callback walks the "ads_data" array and rewrites the "remoteConfigAdUnits" preference after each element with the growing arrayList, so the last write holds every unit. Then it reads that preference back to fill the static ad fields. If the array is empty, the loop never runs and nothing is written. The read then returns whatever an earlier run stored, or "" if nothing was ever stored. Stale units from a previous config therefore outlive it.

The simplest fix is to write the list, still empty, to "remoteConfigAdUnits" before the loop starts, using the same JsonMapper serialization. That way an empty config stores "[]" and the later read parses an empty list. I could special-case empty arrays after the loop instead, but resetting up front keeps one write path and also covers the "" default. A test should serve an empty "ads_data" after a non-empty one and check that no ad units remain.